On the reply list screen, liking the head comment changes its praise icon, but the number beside it stays as it was. That makes the like look as if it did not count. The head's count should update at once after a like or unlike. The test should cover this, and also that a pull-to-refresh still lists the replies correctly.

Today `thumbUpCommentSuccess` in `ReplyListActivity` bumps `thumbup` and `thumbuped` on the bean locally and does not re-fetch. The head comment is not in the adapter, so that branch only swaps the `ivParentPraise` drawable, and `tvParentPraiseNum` keeps its old value. The cancel path works the same way. I mean to set the head's count text in both branches from `mParentComment.getThumbup()`, next to the icon update, and to keep the local adjustment. Calling `notifyDataSetChanged` or refreshing the whole page would not reach the head, which lives outside the adapter, and would cost a round trip.

In `CommentTest`, after replying to the head, I click `llParentPraiseNum`, wait for the server to record exactly one like on the head, settle, and assert that the text reads "1". After the reply-row like and unlike checks, I call `autoRefresh` on the `SmartRefreshLayout`, settle, and check that row 1 still reads "Layer three". That pins the claim that row 1 still reads "Layer three" after the refresh.